The scene class works, but parts of it are hard to read and trigger compiler and IDE warnings. The image-slot setup builds an unused string and assembles names in a roundabout way. The level loader stores a header byte in a local it never uses, and it is full of redundant casts. The push-box logic uses throwaway temporaries and has an empty "in bounds" branch with all the work in the else. The masking expressions have extra parentheses. I want this cleaned up so the code is easier to maintain, with exactly the same behaviour for loading, pushing and painting.

This is a readability pass, not a behaviour change, so every edit has to keep the same semantics. In start(), an unused String named str is created, and each slot name is built with a StringBuffer chain. Plain concatenation of "box" and i gives the same string ("box0" to "box10") and reads better. The unused local can simply go.

In the loader, the byte after the NPC count is read into a local called m_StageColor, which is never used. Its name also makes it look like a field. The read has to stay, because it moves the stream to the start of the grid text. Only the assignment is pointless. I'll call is.read() and discard the result, and reword the comment to say that the stage colour byte is read and ignored. In the switch, nData is an int, so character case labels like '1' or '#' are promoted to int anyway and the (int) casts add nothing. The (byte) casts on WALL1 through WALL5, WALL and NPCRESTORE should also be unnecessary. That holds if those constants are byte constants, or int compile-time constants whose values fit in a byte, since Java narrows those on assignment. I still need to check their declarations before dropping the casts, because a non-constant or out-of-range value would stop compiling.

In the push routine, each direction case stores m_nPushY or m_nPushX minus or plus one in a temporary pos, writes it back, and then tests pos. A direct decrement or increment followed by a test of the field is equivalent. The field is still updated even when the function returns false, and that keeps the current side effect exactly as it is. The bounds tests stay the same: less than 0 for directions 0 and 1, and greater than or equal to m_nHeight or m_nWidth for directions 2 and 3.

The next-cell check has an empty if body for "inside the map", and all the logic sits in the else. I'll negate it with De Morgan's law into one out-of-bounds condition: nextx < 0, or nextx >= m_nWidth, or nexty < 0, or nexty >= m_nHeight. That must cover exactly the complement of the old conjunction. I want to get the strictness right here, because swapping >= for > would let a wall slide one cell past the edge. The comment about a plain WALL being removed off the map stays with the branch.

The three paint paths mask byValue with OBJMASK inside double parentheses. Removing them changes nothing, since the cast to byte still applies to the whole AND expression.

For tests, I'd load a stage containing every tile character, newlines and several '%' markers. The resulting m_SceneData and the NPC spawn indices and positions passed to SetNpcPos should match what they are now, in reading order. Push tests should cover all four directions. For directions 0 and 2, the push position at the first and last rows should still return false and still update the push coordinate. For directions 1 and 3 the same applies at the first and last columns. One case should have the next cell just off the map, to confirm the WALL removal still fires there. Painting should still pick the same image indices for goods under the mask, and start() should still request "box0" through "box10".